The wizard event names in WizardEvents say the opposite of what they do. Advancing a step is sent as a "back" click, and stepping back is sent as a "close" click. That makes every activity's navigation code misleading and easy to wire up wrongly. The names should match what each event actually does.

In ModemDataActivity, once the GPS location is present and the modem is ready, the code moves the wizard forward by emitting on getBackClicks. Its onBackRequested emits on getCloseClicks, which the wizard rules treat as going back one step. The same pattern appears in DrawerBaseActivity.onForwardRequested, in the OK and confirm handlers across the augmented-reality, antenna, orbital position, certification and ODU activities, and in the WizardRulesTest helpers. In those helpers forward() fires getBackClicks and jumpThenBack fires getCloseClicks. The names no longer describe what the events do.

I would rather rename the subjects in WizardEvents, to step-forward and step-back, than only add comments at the call sites. That way the meaning lives in the name everywhere it is used. The behaviour should not change: the same events fire under the same conditions.

The help and skip subjects are also named for their old purpose. InitialActivity actually uses them for the initial-screen signal and the deep-link signal, so they get renamed too. Every subscriber in the wizard rules needs updating at the same time, and the comments that mention "close" need rewording.

The existing WizardRulesTest transitions should pass unchanged with the renamed subjects. That confirms forward and back still map to the same steps as before.